Code that works with downloaded videos and shows icons has no shared accessor for the downloaded-video DAO and no shared way to load a drawable resource into an ImageView. Each caller has to reach into the session or image loader by hand. Central helpers are wanted so those screens stay consistent.

ObjectAccessHelper currently holds thin static wrappers such as startService, which forward a call to a framework or library object. Nothing in it yet hands out the DownLoadVideoDao from a DaoSession, and nothing loads a drawable resource id into an ImageView. Callers that need the downloaded-video table or an icon probably go to those objects directly. I plan two wrappers in the same style. getDao returns session.getDownLoadVideoDao(). loadIcon runs Glide.with(context).load(resId).into(view). For that I import Glide here and check that ImageView and the DAO types are already imported. I am staying with Glide, which ViewHelpers.loadImageResource also uses, and not setImageResource, so caching and lifecycle stay the same across icons.

Related helpers in VideoPlayHelper expose the VodName and VodId properties and a null-tolerant string equality. These probably feed queries on the download table, and the call sites still need updating to use them. Glide.with on a destroyed activity context can throw, so callers should pass a live context. A test should check that getDao returns the session's own DAO and that loadIcon gives the resource id to the target view.